The in-app web view screen does not build: the fragment wires its web view client with handlers for app links, non-web links, web loads, session refresh and loading state, but no matching helper exists for it, and the zoom setting in the chrome client setup does not compile. The page should open app links inside the app, hand other schemes such as mail or phone links to the system, and load web links with the session. If the page answers 401, the session should renew and the page should load again. The loading indicator should follow each page load.

Right now the only web view client helper here is the single-callback setUpWebViewClient that HTMLWebViewActivity calls with a trailing lambda to react to URLs. WebViewFragment instead calls setUpWebViewClient with a leading `this` and then references to handleDeeplink, openExternalIntent, loadUrlWithCookies and further handlers, and nothing accepts that. I will add a second overload with five callbacks rather than widening the existing one, so the HTML screen's call keeps working unchanged. Because it is an extension, the WebView is already the receiver, so the fragment drops the explicit `this`. In setupChromeClient, WebSettings offers setSupportZoom and a supportZoom() getter rather than a property pair, so `supportZoom = true` does not resolve and becomes a direct setSupportZoom(true) call.

In shouldOverrideUrlLoading I route in order. A URI that the deep link lookup recognises as a DeepLinkPath goes to onDeeplink, unless its first path segment is in a new list of app pages the web view should handle itself. That list starts empty, so for now every recognised app link goes to onDeeplink. Any other non-http scheme goes to onExternalIntent, and everything else goes to onLoadUrl. I always return true, so the WebView never navigates on its own and every web load passes through the fragment's cookie-aware loader. A URI with no path segments gives a null first segment, which toDefaultValue should turn into a value no entry matches. The 401 check runs only for the main frame, so a failing image or script request does not trigger a session refresh. onPageStarted and onPageFinished drive onLoading(true) and onLoading(false).

Other call sites have to follow: the fragment's setupChromeClient and toolbar calls, the activity's URL setter, and the view model's refresh flow mapped to Unit. Tests should pin down the routing for a recognised app link, a mailto or tel URI, and an https URL, that shouldOverrideUrlLoading returns true for all three, that a 401 on a subresource or a non-401 main-frame error does not call onRefreshToken, and the order of the loading callbacks.